The floating push-notification popup code still casts the results of findViewById to ImageView and TextView in a few places. The title lookup right beside them already relies on the generic return type and has no cast. The static analysis and IDE flag these as redundant casts, which adds noise to every build and review. The two methods that fill the popup (updating an existing popup and inflating a new one) read inconsistently as a result. Clean these up so the file has no redundant-cast warnings, with no change to how the popup looks or behaves.

Today both updateContent and the method that inflates popup_window_push look up the type icon, content text and time text through findViewById. Each result is cast explicitly: (ImageView) for popup_window_push_type_iv, and (TextView) for popup_window_push_content and popup_window_push_time. The title lookup a few lines further down, popup_window_push_title, already assigns straight to a TextView with no cast. So the project clearly compiles against an SDK where findViewById is generic, `<T extends View> T`. The remaining casts are redundant and probably just predate that. They are what the lint complaint points at.

The fix is to drop the cast on each of those six lookups and let type inference pick the declared variable type. I considered also removing the cast on getLayoutParams() to ViewGroup.MarginLayoutParams. That one is not redundant, because getLayoutParams returns the base ViewGroup.LayoutParams, and the code needs leftMargin and rightMargin. It stays. Switching to view binding or caching the views in fields would also remove the casts. But it would change how the popup is built and is far beyond a warning cleanup, so I am not doing it.

Behaviour does not change. With the generic findViewById, the cast still happens implicitly at the assignment. A wrong view type at one of these ids would fail the same way as before, just without the explicit cast in source. Null handling is untouched: a missing id still yields null and the next call still throws as before. The bgLayout lookups stay plain View, and the measuring logic, setWidth, visibility toggling for an empty mstrPushMsg, and the "just now" time string are all left exactly as they are. The inline comments on the inflate path stay beside their lines.

Nothing else in the file should need edits for this. Other classes may carry the same redundant-cast pattern, and that probably still needs a look, but it is outside this task. I should confirm the compileSdk used for the module actually provides the generic signature. The uncast title line suggests it does, and the build will tell me immediately if not.

Since this is a pure source cleanup, there is no new behaviour for a test to pin down. What matters is that the existing popup tests, or a quick manual run, still show the icon, content, time and title filled in for both the fresh-inflate path and the update path. The content line should still hide when the message text is empty. A lint pass on the file should report no redundant casts afterward.